The fail-tab presenter for conversion tasks, like the other presenters, still binds its Rx chains through the views' own lifecycle helper. The views are moving to the standard RxLifecycle binding, so this presenter probably no longer compiles against them. Its delete, retry and failed-task list requests should bind the standard way. They must still stop delivering results once the fragment's lifecycle ends, so callbacks never touch a dead view.

This presenter builds three chains: delete a task at a given adapter position, retry a task, and load a page of "failed" tasks with the view's isOcrTask flag. Each one runs the work, switches to the main thread, composes getView().bindLifecycle(), shows the refresh spinner in doOnSubscribe, and subscribes with a BaseResponseSubscriber; delete and retry check isViewAttached just before the compose, while the list load checks it after doOnSubscribe. The view layer is probably switching to the RxLifecycle base classes, where the call is bindToLifecycle(). The sibling presenters are being moved to that name too, and some drop a rootView field in favour of the fragment's getView(). I am swapping the one call in each chain and leaving the rest alone: operator order, the attachment filters and the subscribers. Keeping a local wrapper named bindLifecycle on the views would just be a second path to the same thing.

One thing needs a look. bindToLifecycle ends the stream at the event opposite to the one where it was subscribed. If a load starts in onResume, it is cut at onPause rather than at destroy, and the old helper may have behaved differently. A cut-off delete or retry could then leave the spinner showing. A test should check three things: a result arriving after the fragment is destroyed never reaches the subscriber, the spinner still shows on subscribe, and a normal delete, retry and page load still update the adapter.